The full-screen photo viewer has fallen out of step with the album screens. It still reads each photo as the old photo entity, using its path, title and tag. The album list now works with the album photo item type from the model package, so the viewer's casts and field reads no longer match what it is given. Its image loading also goes through classes and builder fields with unclear one-letter names that are hard to read or maintain.

The viewer should load images through Universal Image Loader's named API. Placeholders, caching, decoding and display behaviour should stay as they are. It should read the same photo item type the album list uses.

Right now the viewer keeps an image loader field typed as `com.a.a.b.f_2`, which it gets from `f_2.a()`. Its display options are a `d_2` built from an `e_2` builder, configured by assigning bare fields: `a`, `b`, `c`, `g`, `i`, `j`, `m` and `q`. It also calls `a(Bitmap.Config.RGB_565)` and finishes with `a()`. The photos come from the intent's "photos" extra and are cast to `PhotoEntity`. The pager URLs are the fixed host prefix plus `path`. For public albums (`publicFlag` equal to "100"), the title and tag fields fill `numberText` and `tagText`. Every other album shows a one-based counter.

There are two separate needs. The first is the data type. The album adapter now imports `AlbumPhotoItem` from the model package and displays its `name` and `likeCount`. If the viewer keeps casting to `PhotoEntity`, its type no longer matches what the album screens hold. The item's `url` field replaces `path`, `name` replaces `title`, and `likeCount` replaces `tag`. The second need is readability. The adapters are already moving to `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder`, so the viewer should do the same rather than keep its own copy of the unclear API.

I want the same behaviour with readable names, so I map each field assignment to the builder call that the sibling adapters use for it:
- `a`, `b` and `c` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, with `defaultpic`, `no_photo` and `chat_balloon_break`.
- `g` becomes `resetViewBeforeLoading(true)`.
- `i` becomes `cacheOnDisk(true)`.
- `j` becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`.
- `m` becomes `considerExifParams(true)`.
- The config call becomes `bitmapConfig(RGB_565)`.
- `q` becomes a `SimpleBitmapDisplayer`.

The viewer never sets `h`, so it gets no `cacheInMemory`, unlike the album adapter. I'll keep it that way rather than "tidy" it into the adapter's options, since full-size photos in a pager are the case where memory caching matters. The loader itself becomes `ImageLoader.getInstance()`.

Some edge cases still need a look:
- `likeCount` is passed straight to `setText`. I need to confirm it is a String. If it were an int, `setText` would treat it as a resource id and most likely crash or show the wrong text.
- The adapter builds its thumbnail URL from `item.imagePath`, while the viewer will use `url`. I should check that the item's `url` holds the same kind of server-relative path the prefix expects. Otherwise the full-size view would point somewhere different from the thumbnail.
- The bundle is still not null-checked, and `position` still indexes `photos` directly. Neither changes here.

Beyond this screen, every caller that puts "photos" into the intent extras has to supply `AlbumPhotoItem` instances, or the cast fails at runtime. The pager adapter and the page-change handling later in this screen probably also read photo fields or call the loader. They need the same conversion to `displayImage` and `AlbumPhotoItem` field names. I also need to check that `ImageLoader` is initialised with a configuration before this activity runs, because `getInstance()` does not configure itself.

A test should pin down several things:
- The built options carry the three placeholder drawables, `RGB_565`, disk caching on, memory caching off, in-sample scaling, EXIF handling and the simple displayer.
- For a list of `AlbumPhotoItem`, each entry in `imageUrls` is the fixed prefix plus that item's `url`, in the same order as the photos.
- With `publicFlag` "100", the title and tag views show the current item's `name` and `likeCount`.
- With any other flag, position 2 of 10 photos shows "3/10".